PropertyGetterDescriptor does not compile: its public constructor runs its argument null checks before calling super(...), and Java requires the superclass constructor call to come first. I want it to compile while keeping the same public constructor signature and the same checks and error codes. The checks should still run before any superclass construction happens.

Today the public constructor first runs a series of null checks, calling throwNullError with codes 1 through 5 and then throw null. Only after that does it call super(...) with the special name "<get-" + property.getName() + ">". The checks sit ahead of the explicit super call, which javac rejects. I could move the checks after super(...), but then PropertyAccessorBase would already have run with possibly null arguments, and the failure could show up there instead of through throwNullError. Dropping the checks would change behavior.

Instead I'll put the checks in a private static helper that returns annotations unchanged. The public constructor will pass the helper's result through this(...) to a private constructor that does the real super(...) call. Because arguments are evaluated before the delegated constructor runs, the checks still happen before the superclass starts. The private constructor has the same parameters, so it needs one extra unused Void parameter to get a distinct signature, and callers pass null. I need to make sure the rest of the body, including the `original` assignment, moves into the private constructor. A test should check that null annotations fail through throwNullError(1) before any superclass work runs, and that a valid getter for property "size" is named "<get-size>".